On the pharmacies and express-clinics screens, tapping to navigate to an object crashes when the app lacks location permission. It should show the usual "turn on GPS" toast instead. Enabling a location provider with no network fix should also not break the map, which should redraw around the current location.

In FragmentActivityObjects, navigate calls locManager.isProviderEnabled(GPS_PROVIDER) directly. When the location permission was never granted, locManager is never assigned, so this call throws a NullPointerException. The else branch already shows a toast for GPS being off. Adding a null check to the same condition sends the no-permission case to that toast. I prefer this to a separate permission prompt at that point, because it keeps the behaviour a user already sees when GPS is off.

onProviderEnabled passes getLastKnownLocation(NETWORK_PROVIDER) along even when it is null. The map fragment's onLocationChanged now falls back to myLoc in that case, so I update the comment here to say the map tab redraws around myLoc. Tests should check two things. First, navigate without permission shows the toast and does not start MapActivity. Second, enabling a provider with no network fix leaves the map centred on myLoc.